Several Robolectric test classes each write their own small JPEG into the cache directory to stand in for a photo from the album or camera. The copies have drifted apart in size and colour. One shared way to get such a photo is wanted, so these tests stay consistent and short.

Right now OperationJobsTest and AuthenJobsTest each have their own static photo(name) helper. Each creates a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into the app cache directory and returns the absolute path. The operation copy fills the bitmap with 0xFF1E88E5 and the authen copy leaves it blank. SettingsJobsTest writes the same kind of file inline as a 40×40 "me.jpg". I'll put one public static photo(String) on AppTestRule, keeping the filled 40×30 version. The tests already import AppTestRule statically for open, toast and waitFor, so a shared helper belongs there. A base test class would force an inheritance chain the tests don't use now.

The new version throws IOException rather than Exception. Callers that declared throws Exception still compile. Blank versus coloured pixels and 40×40 versus 40×30 probably make no difference to the upload flows, but I'll need to check that no assertion depends on the image size. Each test class drops its private copy, along with the File and FileOutputStream imports it no longer needs, and adds a static import or qualified call to AppTestRule.photo. The existing assertions already pin down the behaviour: the toast text and backend picture paths stay the same.